Speech contact lookup returns the wrong people and can hang. When searching offline contacts or flow users by letter, matches on pinyin spelling or initials come back from any server or user account stored in the local database. Only name matches are limited to the current server and user. Results should be limited to the current server and current user for every kind of match. Separately, if the online contact search throws an exception on its background thread, the caller waiting on the result never gets released. The search should instead finish with no online results.

In findUserByLetter and findFlowUserByLetter, the Realm query chains the serverID and userID equality filters, then contains on name, or contains on nameChartFSpell, or contains on nameSpell. The existing comment already says this: Realm gives AND higher precedence than OR. So the query means (server AND user AND name) OR pinyin-initials OR full-pinyin. Any cached record from another server or another logged-in account that matches on pinyin leaks into the results. The intent is clearly that all three text conditions are alternatives inside the server/user scope.

The fix is to wrap the three contains calls in beginGroup/endGroup so the OR is evaluated first and then ANDed with the two equality filters. I could instead run separate queries and merge them, but grouping is the idiomatic Realm construct and keeps one query. I also need to rewrite the comments, because they currently describe the leaky behaviour as if it were intended. Both offline methods get the identical change. The key.toLowerCase() handling stays as it is. After this, a key that matches only on pinyin for a record of another user should no longer appear. That is the behaviour a test should pin down, along with name, initials and pinyin matches still working for the current user.

The second problem is in the online search paths. A new Thread calls onLineSearchContactByColl or onLineSearchContact, stores the result into members[0], and then calls countDownLatch.countDown(). If the search throws a RuntimeException, countDown is never reached. Whatever awaits the latch then blocks indefinitely, or until a timeout if one is used; I should check how await is called. I'll put countDown in a finally block and catch RuntimeException with a stack trace. members[0] then stays at its prior value, probably null, so downstream code needs to tolerate that. I should check that the combining logic after the await handles a missing online result the same way it handles an empty one.

I'm catching RuntimeException rather than Throwable so that Errors still propagate. The finally still guarantees the latch is released in either case. A test should force the online search to throw and assert that the caller returns without hanging and still yields the offline results.